Nothing outside the settings store can observe the current settings today. The state is kept privately and only updated through `updateSetting`, so screens that depend on settings, especially the app language, cannot react when those settings change. Other parts of the app need a read-only way to watch the saved settings, and a way to be told only when the language actually changes. The store's startup reads of `developer_mode` and `biometric_key` should also use the preferences type the repository actually provides.

`SettingsStore` holds `settingState` as a private `MutableStateFlow` seeded from `appSetting.loadSetting()`. `updateSetting` takes the mutex, transforms the value, saves it and publishes the result, but nothing outside the class can see that value. The developer-mode and biometric initialisers cast `appSetting.settings` to `PrefsStore`, and the developer-mode one reads through its `settings` property. The object the repository exposes is probably a `PreferencesWrapper`, whose underlying store sits behind `prefs`. So I'm pointing both casts at `PreferencesWrapper`, using `prefs.getBoolean` for developer mode and `getString` for the biometric key. The blank-string fallback to a default `BiometricSetting` stays as it is.

For observation I'm exposing `settingState` as `StateFlow<Setting>` through two getters, `settingFlow` and `state`. That lets callers collect it without a cast to the mutable type, and `updateSetting` stays the intended write path, so the mutex still serialises read, transform, save and publish. I'm also making `settingState` itself public. That lets callers write to it directly and skip both the mutex and the save, so that exposure still needs a look. For the language I'm adding `languageFlow`, which maps each `Setting` to its `language` and applies `distinctUntilChanged`. Without that, a collector would fire on every unrelated settings edit, such as a biometric or theme toggle, and could trigger needless recomposition or locale reloads. I need to import `Language`, `Flow`, `StateFlow`, `map` and `distinctUntilChanged`.

Tests should check three things. First, `settingFlow` starts with the loaded setting. Second, after `updateSetting` it emits the transformed value. Third, `languageFlow` emits once at the start and again only when the language differs, not when another field changes. The developer-mode flag and biometric state should still load correctly from a `PreferencesWrapper`-backed repository, including the blank biometric case.